AppUtils has no single place for callers to turn the "log saved" notification on or off. It also has none to reach the settings screens' preferences or to store the developer-mode flag. Callers want these as AppUtils helpers, usable from Java, so the preference keys stay in one spot.

AppUtils already persists settings through getAppPreferences, for example the allow_screen_record boolean, which is written with edit().putBoolean(...).apply(). Nothing comparable exists yet for the packing notification or the developer-mode flag. The settings screens also lack a named accessor for their preferences file. I'll add three @JvmStatic helpers so Java callers can use them as they use the existing ones. One writes "packing_notification" through getAppContext(). One exposes the settings preferences as getSettingsPreferences(context). One writes "dev_mode_key" into those settings preferences.

I'm making getSettingsPreferences a thin alias over getAppPreferences and not a separate file. The settings screens probably read the app's default preferences already, so a new file would split the data. The key strings have to match whatever the readers use, and that needs checking. A test should confirm that each setter's value can be read back under its exact key from getAppPreferences.